GuidePdf's hashCode and toString depend on small shared helpers whose names say nothing about what they do. One of them, FailureHelper, has a name that suggests error handling, yet here it mixes hash values and starts the toString text. Reading either method means looking up those helpers. I want both methods to be self-contained and readable on their own, with the same hash values and the same GuidePdf(createBy=..., ...) output as now.

Right now hashCode nests HashUtils.combine, HashUtils.combineBoolean and FailureHelper.combineLong calls. Each takes an accumulated value, the constant 31 and the next field. It starts from createBy.hashCode() * 31 and finally adds updateTime.hashCode(). toString begins with FailureHelper.newBuilder, which takes three labels and two values interleaved and returns a StringBuilder. From the argument order, the combine helpers probably compute (acc + hash(field)) * 31. I will write exactly that inline, using Objects.hashCode for each field in declaration order: createTime, guideModelId, id, isDeleted, languageCode, pdfTitle, pdfUrl, subTitle, updateBy. Then I multiply by 31 and add updateTime.hashCode(). For the long and boolean fields, Objects.hashCode boxes the value and returns Long.hashCode and Boolean.hashCode, so those values do not change.

I still need to check that each helper really does add and then multiply, and does not multiply first. Otherwise the values will shift. A mismatch would not break equals, but it would change the hashCode values now produced. createBy and updateTime are still dereferenced directly, so a null in either still throws. The middle fields stay null-tolerant. For toString, I replace newBuilder with a plain new StringBuilder(...).append chain that produces the same prefix. The related data classes get the same treatment, and each needs its own check. A test should compare hashCode against a hand-computed value for a sample instance, confirm that equal instances hash the same, and assert the exact toString string.